Every request that BillPaymentViewModel2 sends to the repository goes out as the bare request object it builds: water bill categories, the account balance, the water bill payment list, both inquiries, both payWaterBill calls and the online payment. The repository expects requests wrapped in the shared RequestParams2 type. All eight calls should hand over that wrapped form so the view model matches the repository's contract and these bill-payment screens build and send their requests again. Nothing else should change: the request contents, the LiveData fields that hold the results, and the null handling.

Each public operation in this view model follows the same pattern. It builds a request with add and addProperty: a CustProfile block, plus extras such as a top-level SrvID of "IntFund", Bill and Accounts entries, or a RequestType of "BulkPayment". It passes that object straight to a repository method. It stores the returned LiveData in a field (billers, intFund, payment, categories, inquiry or authorizedPayment) and throws through Intrinsics.throwNpe if that LiveData is null. The repository methods involved are getWaterBillCategories, getAccountBalance, payWaterBill, getWaterBillPayment, getWaterBillInquiry and payWaterBillOnline.

The problem is the argument type. The repository works with RequestParams2, the wrapper type, but this class still passes the raw request. These methods probably moved to the wrapper at some point and this view model was never updated. I still need to confirm that each of these repository signatures takes RequestParams2 and has no overload for the bare object. If an overload does exist, the current code may compile but take a different path.

My fix is to wrap the request at each call site, right where it is handed to the repository. I considered two other options. One is adding overloads to the repository that accept the bare object, but that keeps two entry points alive. The other is a refactor the class's own comments invite: a shared builder for the eight-field CustProfile block, which is copied into every request. That duplication is real, but removing it is a separate change. Mixing it in here would make the type fix harder to review. Wrapping at the boundary leaves all the request-building code exactly as it is.

There are eight call sites, and they are easy to miss. payWaterBill is called twice, once from submitPayment and once from the bulk path, and both write to payment. getWaterBillInquiry is also called twice, and validatePrepaid and the other inquiry method both write to inquiry. I will wrap every one of them. That last-writer-wins sharing of payment and inquiry is existing behaviour and stays as it is. So does the ordering in which each field is assigned before its null check, which means a null LiveData from the repository is stored in the field before the throw. The wrapper is built from the finished request, so every key set on it beforehand is still present, including the separate session SrvID inside CustProfile and the top-level SrvID.

I still need to check that RequestParams2 has a constructor that takes the request object as built here, and that it keeps the contents as they are rather than copying them into a different shape. Since it is used for all eight calls, its serialized form has to carry every key unchanged. I should also search for other callers of these repository methods that may still pass bare requests, though that search goes beyond this class.

A test should mock the repository and call each public method of the view model. For each call it should verify that the repository receives a RequestParams2 whose contents match the expected request: the CustProfile fields including RepID, SrvID "IntFund" for the balance call, and RequestType "BulkPayment" for both bulk paths. It should also check that each result lands in the right field, with the authorized online payment going to authorizedPayment rather than payment. Finally, a repository stub that returns null should still lead to the NPE path.